When the service gets a connect request with SIP credentials, it starts authenticating with Telnyx right away. Loading the cached FCM push token runs in the background at the same moment. So the connection often begins before savedFcmToken is set, and the client registers without a push token. Push notifications for incoming calls then fail to reach the device. The connect should only begin once the token load has finished, so registration always carries the current token. The rule that keeps a live session for the same user stays as it is.

Right now the ACTION_CONNECT branch launches a coroutine on Dispatchers.IO. It reads authTokenStore, takes fcmTokenCachedKey, may refresh the token, and assigns savedFcmToken. The comment on that coroutine says it runs alongside the connect and does not block it. After the foreground notification and acquireWakeLock, the branch checks whether to call connectTelnyx(user, pass), and it makes that check synchronously. Because of that, connectTelnyx probably reads savedFcmToken while the IO coroutine is still awaiting the DataStore read, and it gets an empty or stale token. That race is the bug.

My fix moves the connect decision into the same coroutine, right after savedFcmToken is assigned, and wraps it in withContext(Dispatchers.Main). Client creation and the state checks on callManager.isConnected, isConnecting, savedUser and telnyxClient then stay on the main thread where they ran before. I keep the condition exactly as it is, including the precedence comment, so the skip-if-already-connected behaviour does not change. I also rewrite the coroutine's comment so it says this block loads the token and then connects. I don't pass the token into connectTelnyx as a parameter, because it already reads the saved field. I also don't make the caller block on the DataStore read, since that would stall onStartCommand. The credential persistence after the connect stays in the coroutine, and its failure still only logs.

There are a few edge cases. startForeground and the wake lock still run before the connect, which keeps the service alive while the token loads. If a second ACTION_CONNECT arrives during the load, isConnecting may still be false, so a duplicate connect is possible; I should check how connectTelnyx guards against that. A failed token read should not stop the connect from happening. A test should assert that connectTelnyx sees a non-empty savedFcmToken when a token is cached. It should also confirm that a same-user connected session is not reconnected.